Query-building code across the service passes bare integers (0, 1, 6) to EqualityClause to choose between equals, not-equals and LIKE. A reader has to remember or look up what each number means, and comments such as the one in addStatus exist only to explain them. This makes filters easy to misread and easy to get wrong when new ones are written. Please make every EqualityClause call in the user list query, the RBAC permission query, the role and project helpers, and similar code name its comparison plainly. The generated SQL and the results must not change.

Today every filter in UserListQuery builds an EqualityClause with a raw integer as its second argument. Zero is used for the deleted flag, status, project id, id, lowercased username, lowercased email and isSuperUser. One is used to exclude the usernames nobody, guest, system and scmviewer, and in addNotStatus. Six is used for the four wildcard matches on username, fullName, email and companyName. The comment above addStatus admits the problem: it has to say that addStatus and addNotStatus differ only in passing 0 versus 1. RbacPermissionQuery, RoleHelperBean and ProjectHelperBean follow the same pattern, including 6 for the ".%" folder and path prefix matches.

No behaviour is broken here. The cost is readability and the risk of mistakes. A 1 in place of a 0 silently turns an inclusion filter into an exclusion, and in review nothing about it looks wrong. I want the operator to be named at each call site so that the intent is visible where the clause is built.

I considered a few ways to do it. I could add factory methods on EqualityClause, such as an equals or like builder, or wrap the operator in an enum. Both would touch the EqualityClause API and every caller's types. QueryConstants is already imported in these classes for BOOLEAN_FALSE, so named int constants there (EQUAL, NOT_EQUAL, LIKE) are the least invasive option. The constructor signature stays as it is, and each edit is a one-token substitution. To keep the change purely cosmetic, those constants need to carry exactly the values the call sites used before: EQUAL as 0, NOT_EQUAL as 1 and LIKE as 6. I'll check how EqualityClause interprets its operator code so I'm sure of that mapping rather than guessing from usage. The other codes it accepts probably deserve names too, even if no caller needs them yet.

Scope matters. NullClause also takes a numeric code, for example NullClause(quickRoleUserId, 0) in RoleHelperBean. That is a different class with its own meaning for the number, so I'll leave it alone and not reuse the equality constants there. The LEFT JOIN clauses in the not-member queries must keep their project-id condition on the join itself. Only the operator argument changes, not which clause the condition is added to. The bind-variable comparisons in RbacPermissionQuery take EQUAL in the same way. The wildcard strings, such as "%" + match + "%" and folderPath + ".%", stay as they are.

The comment in addStatus still mentions 0 and 1. It stays correct as long as the constants hold those values, but it would read better if it referred to the named operators. I'll adjust it if I touch that method again. I also need to go through the remaining callers of EqualityClause elsewhere in the codebase, because these four classes are probably not the only ones with literal codes.

For tests, the thing to pin down is that the generated SQL is identical. A count or list from UserListQuery should still exclude deleted users and the four system usernames. A text search should still use LIKE with surrounding wildcards across all four columns, and addNotStatus should still produce an inequality. A direct assertion that QueryConstants.EQUAL, NOT_EQUAL and LIKE equal 0, 1 and 6 would catch any later renumbering. On the RBAC side, a subfolder check should still match descendants through the ".%" pattern.